The view model's customer updates are not being delivered: the collector started from the constructor has nothing on StateViewModel to hand each customer to, so `updates` never receives the latest one. Screens that watch `updates` stay stale. The model should forward each received customer into `updates`, and `state` should be typed as a standard coroutine StateFlow.

Today StateViewModel holds `source`, a `state` field typed as the unclear `v0_2`, and `updates` as `x0_2`. The constructor launches a `ScannerItemsCollector` in `viewModelScope` once both fields are set, so the job is cancelled when the model is cleared. The collector has no entry point on the model to deliver customers to, so `updates` never changes. I will add a small public method, onCustomerUpdated, that takes the customer and calls `updates.l(customer)`. That keeps writes to `updates` inside the view model rather than having the collector reach into the field. I am also retyping `state` as kotlinx's StateFlow, which means changing its import.

Other code still needs a look. ScannerItemsCollector has to call the new method for each customer. Anything that reads `state` as `v0_2` must accept a StateFlow. I also need to confirm that `l` on `x0_2` really sets the current value, since the name alone does not say so. A test should feed the collector two customers in order and check that `updates` ends up holding the second one.